In the moments feed, after I delete one of my own posts from its manage menu, the post that slides up into its place no longer responds properly to its own manage control. Tapping it should open that post's manage menu and let me delete it too, but the row still acts as if it sat at its old spot. Every post should remain fully manageable after a neighbour is deleted, without leaving and reopening the feed. The existing permissions test should also cover this case, deleting two posts one after the other.

When a post is deleted, the runnable that handles the removal walks `activity.items`. It finds the `PostItemHolder` whose `item.postId` matches, removes it from the list, calls `notifyItemRemoved(i)` and stops. RecyclerView then animates the rows below up one slot but does not rebind them. Any click handler set up at bind time keeps the index it was given. The row now at `i` probably still points at `i + 1`, which after the removal is past the end of the list or belongs to a different post. So its manage control either does nothing or acts on the wrong entry.

The simplest fix is to follow the removal with `notifyItemRangeChanged(i, items.size() - i)`. That rebinds every row from the removed index to the end, so each handler picks up its current position. Another option is to have every listener read the holder's live adapter position when clicked. That would mean reviewing each listener built in the bind path, and I would still need to check them all for stale captures. Rebinding the tail keeps the fix in one place, next to the removal, and touches no other code. If the deleted post was last, the range count is zero and the call does nothing, which is fine.

The test needs a second post of mine below the first. I add an "older" post before the one under test, so the feed loads three items. Position 0 is probably a header, since the existing test already addresses the post at position 1. Once the first post is deleted, the list drops to two items and the older post sits at position 1.

The test then clicks that row's `actionDelete`. Before the click it records the latest dialog, and afterwards it asserts that a new dialog appeared; a stale handler would leave the old confirm dialog on top. It then picks the delete item and confirms. Finally it waits for the list to drop to one item and checks that `older.id` is gone from the server store. I also extend the class comment to describe this third step.